The Logger interface's default-argument helper depends on the separate logdefaults.LogDefaults class just to fill in a missing timestamp and id. That is an extra dependency for two trivial values. Logger should supply these defaults from the standard Java library so it stands on its own.

The static default-argument helper on Logger forwards to log after picking each argument except message by a mask. When bit 0x10 is set it takes the time from LogDefaults.defaultTime(). When bit 0x20 is set it takes the id from LogDefaults.defaultId(). Everything else is plain Java, so that import is the only thing tying Logger to the logdefaults package. I'll compute the two values inline. The time comes from System.currentTimeMillis(), and the id comes from java.util.UUID.randomUUID().toString(), written fully qualified so the import list stays minimal. Both values are probably what the helper returned, but I still need to check LogDefaults to confirm it used wall-clock millis and a random UUID string. Any other users of LogDefaults also need a look before that class can go.

The rest stays as it is: the super-call guard, the handling of tag, details and fatal, and the fact that defaults are computed only when their bit is set. A test should check that mask 0x10 yields a time close to the current millis and mask 0x20 yields a string that UUID.fromString accepts. With those bits clear, the caller's time and id should pass through untouched.